The selector for kind 0 no longer compiles. The account manager's state type is now named `State` in `com.evdavio.core.accountmanager`, and its `settings` is a plain value rather than something read through `get()`. The selector should return the settings directly again so the casino feature builds.

Today `SelectorFunction` imports `AccountManagerState` from the account manager package. In the kind 0 branch it casts its argument to that type and returns `state.settings.get()`. The account manager module has changed: its state class is now `State` and `settings` is exposed as a plain property, so both the import and the `.get()` call break. I keep the local name `AccountManagerState` through an import alias instead of renaming every use. That keeps the cast and the rest of the file untouched, and it avoids clashing with other things called `State`. I drop `.get()` because the property already holds the value.

Other callers that import the old class name or call `settings.get()` probably need the same fix, so I still need to search for them. A test should feed a `State` instance to `SelectorFunction(0)` and check that it returns the same object as `state.settings`. It should also check that kind 1 keeps its Boolean behaviour.